Many parts of the app that should follow the user's chosen theme still show one fixed primary colour: the home arc, picker dialog headers, tab bars, sort labels, swipe-refresh spinners and the share image header. Every place that uses the primary theme colour should match the active theme. Separately, when building the month grid fails, the user gets no sign of it. The error should be shown to them.

Right now, in `ActivityHomeN` and in the other screens, adapters and dialogs, the primary colour comes from `ColorUtils.getColor(context, R.color.theme_color_primary)`. That probably just resolves the static colour resource, so the value never changes with the selected theme. `DanganFragment` even reapplies the arc colour on `ThemeChangedEvent`, but it reads the same fixed value again, so the re-read does nothing. I want a theme-aware lookup in `ColorUtils` that takes the same context and resource id, with the resource kept as the fallback. Then each call site only changes the method name. Having every screen ask the theme state for the colour itself would copy the same logic into a dozen places. `BitmapHelper` passes the application context, so the lookup must not depend on an activity's theme attributes.

In the same file, the catch around `CalendarUtils.getMonthDays` only logs the exception. I'll show it with `ToastUtil.show` so the failure is visible. I still need to check that this path runs on the main thread. A null message shows up as "null". Tests should check that the arc and picker header colours equal the active theme's primary after a theme change, and that a failing month build shows a toast.